The share-picture repository declares its return type and thread switching with short, unclear names that are not RxJava's public API. This makes it hard to read and probably stops it from building against the real library. It should return a standard RxJava Observable, do its work on the IO scheduler and deliver results on the Android main thread, with no change in behaviour.

Today saveSharePic puts its arguments into an Object-valued map, including any nulls, and signs it with SignUtil.signObjects. It then calls saveGoodsShareImg on the service from ApiServiceFactory and chains .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()). From their position and from the sibling repositories, such as ShareInfoRepository and ShareRepository, which get the same treatment, I read these as subscribeOn with the IO scheduler and observeOn with the Android main thread. The return type l_2 is likewise RxJava's Observable. So I swap in the real names and keep the same threading. I write the schedulers fully qualified inline rather than adding imports, so the file matches the other repositories.

The signing and the null handling stay exactly as they are. SharePicContract.Repository probably declares the same unclear return type and has to change to Observable too. The presenters that subscribe to it still need a look. A test should pin three things. First, the method returns an Observable. Second, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, subscription happens on the IO hook and emission on the main-thread hook. Third, the signed map reaches saveGoodsShareImg unchanged, including null values.